In the goods store list, rows show stale state after scrolling. An item whose category is neither 6 nor 7 can still show a purple or orange tag left over from an earlier item that used the same row. A normal item can also inherit a changed delete button from an earlier item: other text, disabled, or a different colour. Every row should reflect only its own item. Items outside categories 6 and 7 should show no tag. Items in the normal state should show an enabled "删除" button in the layout's own colours.

The adapter binds each `GoodsStoreEntity.DataBean` into a recycled `GoodsStoreViewHolder`, and several views are only written on some branches. For the tag, category id 6 makes `tagView` visible with a purple colour and category id 7 makes it visible with orange and "套餐组合". No branch handles any other id, so the tag keeps whatever visibility and text the previous item left behind. The existing comment even says so. In the branch that enables `nfcText`, sets its red colour and shows `nfcIcon`, nothing touches `deleteText`. Probably the opposite branch changes the delete button's text, enabled state or colour, and that change survives when the holder is rebound to a normal item.

For the tag, the fix is an else branch that sets `tagView` to GONE. Other ids then have no tag, and the comment should say that. I choose GONE over INVISIBLE so the row does not keep empty space for a tag it lacks.

For the delete button, the normal branch sets the text back to "删除" and enables it. For the colour, I want the layout's own colour, not a hard-coded resource. The nearby code uses `getColor` with fixed resources, but that would replace any state-based colour list the XML defines. So the holder's constructor captures `deleteText.getTextColors()` as a `ColorStateList`, right after the view is looked up, before any bind can change it. The bind then restores that list. This keeps pressed or disabled colours if the layout defines them, and keeps the reset in step with later edits to the XML. It does depend on nothing changing the delete button's colour before the holder is built, which still needs a look. I also want to check what the other branch does to `deleteText`, to be sure text, enabled state and colour are the only things it changes.

A test should bind one holder to a category 6 item and then to an item with another id, and check that the tag is GONE. A second test should bind an item in the state that alters the delete button, then rebind a normal item. It should check for the text "删除", an enabled button, and the same colour list the holder started with.